On the project change detail screen, if the server's reply can't be parsed, the loading dialog opened before the request never closes. The user is left with a spinner over an empty screen. The screen also crashes when the reply parses but has no basic information block (project number, name, maker, change note). The dialog should close for every reply, parsed or not. A reply without the basic information block should still show the remaining sections, such as sub-project changes and cost changes, without a crash.

In initData the loading dialog is shown before the request goes out. It is closed either by the FAILED message or at the very end of showData. But showData returns early when JsonParser.paserObject gives back null for proChange. That early return skips the dismiss at the bottom, so an unparsable body leaves the dialog up for good. The fix is to dismiss the dialog on that early-return path as well. I'll also update the comments in initData and at the final dismiss, so neither claims the end of showData is the only place the dialog closes on a reply.

The second problem comes later in showData, after parsing. showData calls proChange.getEssInformstring() and dereferences the result immediately to build title, set mBill_project and fill tv_project_name and tv_change_note_detail. If the reply has no such block, that throws, and the dialog stays up there too. I'll wrap only that block in a null check, so the sub-project adapter and the cost-change sections still fill from whatever did arrive. Returning early instead would throw that data away. The catch is that title and mBill_project then keep their previous values, probably null on a first load. isAgree uses mBill_project for its enquiry, so that path still needs a look to see how it handles a missing project name.

A test should feed showData a body that doesn't parse and check that the dialog is dismissed and no section changes. A second test should give a valid body without the basic information block and check there is no crash, the sub-project list is filled, and the dialog closes. A normal, complete reply should still fill the title as "P1 Alpha Ops X" from its four fields.